The current user is fetched through several differently named static accessors on User: current() in some screens, getCurrent() in others, and getInstance() in at least one place. Readers can't tell whether these return the same object, and new code keeps picking whichever name it sees first. We want one clearly named accessor for the current user, used consistently across all activities, so the codebase has a single obvious way to ask "who is logged in".

In FilePreview, every lookup of the logged-in user goes through User.current(). That covers the visibility check on the secondary text, the local user in the button refresh, the field set before loadFile(), and the two applyStatus calls for the "pin_agent" and "status.pin" keys. Other screens reach the same thing through User.getCurrent(), and Shelves uses User.getInstance().getUser(). I'm treating these as one concept under three names, which is what makes the code hard to read.

I'm settling on User.getCurrentUser() because it says plainly what it returns. Keeping one of the existing names would leave the ambiguity in place. In this file the change is a straight rename at each call site, and no behaviour is meant to change. Across the project, FileDraftList, FileListFiltered, CalmemexCreate, Shelves, Settings, RemindList, SettingsDevices, Profile, OfflineToOnline and MapSearch move to the same name, and there are probably more beyond those. Before I remove the old accessors, I need to check that getCurrentUser() behaves exactly like them, including when nobody is logged in, since Settings calls isLoggedIn() on the result. I also need to check that getInstance() followed by getUser() really is the same object. The build will catch any call site I miss once the old names are gone. A test should confirm that getCurrentUser() returns the same instance that current() returned, both before and after login.